BackEndUtils.getHtmlFile leaves the connection's reader open when reading a page fails partway through, because the close only happens after a complete read. Over many fetches on a poor network, the leaked streams add up. The reader should be closed on both success and failure.

Right now getHtmlFile wraps the URLConnection's input stream in a BufferedReader and appends each line to a StringBuilder. It calls reader.close() only after the loop ends normally. If getInputStream's stream throws during readLine, the exception goes straight out of the method, since it is declared throws Exception. The close is then skipped, and the reader and the underlying connection stream stay open until garbage collection. A try-with-resources block fits best here. A try/finally with a null check would be clumsier, and swallowing the exception would change the method's contract.

The return value and exceptions stay as they are. Only the cleanup path changes, and the returned string still joins the lines without separators. The Context parameter stays unused. If getInputStream itself throws, there is no reader to close, and that case is fine. A test should feed a stream that fails mid-read and check that it gets closed and the exception still reaches the caller.